Code that wants to follow the current now-playing track cannot subscribe with an observer typed to a broader type, such as a general track type or a nullable one. The repository accepts only an observer of exactly `NowPlaying`. Callers need to pass such observers directly and remove them again later.

Today `startObservingCurrentNowPlaying` and `stopObservingCurrentNowPlaying` take an invariant `Observer<NowPlaying>` and hand it to `currentNowPlaying.observeForever` and `removeObserver`. Because `Observer` is a Java interface, Kotlin treats it as invariant. An `Observer<TrackType>` is therefore rejected, even though it could safely receive a `NowPlaying`. That is probably the case, since `NowPlaying` values appear to flow into track-list code. An `Observer<NowPlaying?>` is rejected too. The live data's own methods probably already accept `Observer<in T>`, so only the repository signatures are too strict.

I could have callers wrap their observer in a lambda that forwards to it. But removal matches by instance, so each caller would have to keep the wrapper around just to unregister it, and that is easy to get wrong. Use-site variance (`in NowPlaying`) on both functions keeps the same instance for adding and removing, and existing `Observer<NowPlaying>` callers still compile. A test should register an observer typed to a supertype, check that it gets the current value, then stop it and check that it gets no further updates.